The image generation view model no longer lines up with the screen's state, action and detail-loading types. These appear to have been renamed and reshaped for the create-info flow, so the view model probably fails to build. It still refers to the old state and form classes, the old action names, the `form` field, and a free function for loading lore details. Bring the view model in line with the current types so the screen compiles again. Behaviour must not change: the same initial flags, the same handling of each action, and the same loading of an existing lore when an id is passed.

Today the view model seeds `_state` with an `ImageGenState` built from a `FirstStepState()` and a long run of positional arguments. Edit mode comes from `loreId != null`, and every other flag starts as false, zero or null. It copies holder updates into the `form` field. When a `loreId` is present and not yet loaded, it calls `loadLoreDetail`. It matches actions such as `ImageGenAction.UpdateCustomTypeName`, `UpdateLoreNotes`, `AutoVideoUpdate`, `ImagePickedEvent` and `OnCropComplete`. Those names probably no longer match the surrounding code, which now seems to use `CreateInfoUiState`, `CreateInfoFormState`, a `formState` field, plain action names such as `UpdateCustomTypeName`, `UpdateLoreNotes`, `AutoVideoUpdate`, `OnImagePicked` and `OnCropComplete`, and a `ConceptDetailLoader` class. The fix is to retarget this file and leave the logic alone.

For the initial state I keep the leading positional arguments the same: the form, the edit-mode flag, four falses, 0, null and false. I switch the trailing ones to named arguments: `imageToCrop`, `cropPurpose`, `isAvatarSheetVisible`, `isReferenceSheetVisible`, `isDescriptionEditing`, `isShowingMentionList`, `isLoreEditing` and `isCustomTypeEditorVisible`. A bare list of a dozen booleans is easy to misorder. Naming the trailing ones makes it clear which sheet or editor starts closed, and the compiler checks each one against a real parameter. I could name all of them, but the leading run is the part most likely to match the old order. I still need to confirm that the constructor's positional order for those first parameters is the same as before. The public `state` flow's type changes with it.

The holder collector becomes `copy(formState = form)`. It still replaces only the form and carries every other field over. The `isLoading` collector stays as it is. Each action branch keeps its body: the five-character cap on the custom type name, switching to `ConceptType.CUSTOM`, writing notes through `stepFinishVm.store`, writing `autoVideo` only when the value differs, launching `ImagePickedTask`, and routing crop results by `CropPurpose`. Only the matched type names change.

The detail load becomes `ConceptDetailLoader(this@ImageGenViewModel, loreId, 2).run()` inside the same `viewModelScope.launch`. It is still guarded by `hydrated` and the `loadedLoreId` check, so it runs at most once per view model. The meaning of the third argument `2` is unclear from here. I need to check the loader to confirm it is the right value for this screen, and that `run()` is the call that suspends and does the load, as the old function did.

Tests should pin down behaviour, not names. A null `loreId` gives edit mode off, and a non-null one gives it on, with every sheet and editor flag false and no crop image or purpose. An update to `entityStore.state` shows up in `state.formState` without resetting other fields. A custom type name longer than five characters is truncated. Emitting the same `autoVideo` value does not write again. Hydrating twice with the same `loreId` triggers only one detail load.